The "Start" command (running StartApp) is meant to show the screen a user actually lands on when the app is opened from the launcher. Today it follows only the first hop. It starts the launcher activity and then the first screen of the app that activity starts, and it stops there. When the launcher activity is a splash that hands off to a home screen, and that screen routes on again, the picture in target/start-screen.png and the printed texts come from an intermediate screen and not the final one. The command should follow the app's routing all the way to the screen that starts nothing further.

Right now the start method resolves the launcher activity and starts it through the start helper, which creates, starts and resumes it. It then polls the main looper in 10 ms steps, up to 5000 ms, until that activity has started something. It drains every started intent, reversing them so the earliest comes first. It picks the earliest intent that resolves to one of this app's own activities, which skips things like permission requests that also show up in that step. If it finds such an intent, it destroys the first controller when the activity is finishing, starts the target, prints "Routed to:" and renders that screen. That is a single hop.

The launcher activity now resolves to XellSplashActivity. For a user who is not a Xell user it sets the flow if none is set yet and sends them on to HomeActivity, and the home screen itself routes users who are not onboarded yet. So the screen reached after one hop is often not where the user ends up. The cause is simply that the routing step is written once and never repeated.

I want to make the hop repeatable. I'll move the "wait for and pick the next screen of this app" logic into a helper that takes any activity and returns the chosen intent, or null if nothing of this app was started within the wait. The helper gets its context and package manager from the activity's application context rather than from the locals in the main method. The main method then loops: while the current activity yields a next screen, tear down the current controller if the activity is finishing, start the next one, keep its controller, and print "Routed to:" for each hop. I considered just copying the block a second time. That would hard-code two hops and break again as soon as routing grows or shrinks, so a loop that ends at the first screen that routes nowhere fits better. I also have to carry the controller forward rather than keep only the first one. Otherwise a finishing intermediate screen would never be paused, stopped and destroyed.

There are edge cases. A screen that starts nothing costs the full 5 s wait before the loop ends. That is already the case for the single hop, and it happens once per run, which is acceptable for a manual command. A screen that routes but doesn't finish stays alive underneath, as before. Only finishing activities are destroyed. If the app ever routed in a cycle, the loop would not end. I don't expect that from a splash-to-home chain, but it's worth keeping in mind. The permission-dialog filtering still applies at every hop, because it lives in the helper.

The class comment needs to say that the command follows the routing to the screen it reaches. Nothing else in this file depends on the old locals, because `first` and `home` only lived in the main method. The rendering and text dump at the end already work on `shown`, so they pick up the final screen without further edits.

StartApp is not part of the test run, so the routing itself should be pinned down in a real test. Starting XellSplashActivity from the launcher intent for an onboarded broker should produce HomeActivity as its next started activity. Opening that screen should then log an "app_open" and show the upgrade dialog when the backend's hard minimum version is above the app's. That checks that the chain StartApp now follows actually reaches home and that home behaves as if it came from the splash.